The factory classes under the di.module package carry numbered names like ProviderSimple12 and ProviderWithRepository12. Nothing in these names says which module or which type they supply, so the component wiring is hard to read and easy to get wrong. I want each factory's name to say which module it belongs to and what it provides. Behaviour should stay exactly the same.

AddressListComponent builds its graph from two factories over builder.moduleA. ProviderWithRepository12 takes moduleA and clientProvider and supplies AddressContract2.Model through providePresenter. ProviderSimple12 takes only moduleA and supplies AddressContract2.View2 through provideView. The numeric suffixes don't line up with anything. MainActivity pairs ProviderSimple9 with ProviderWithRepository10, so the numbers can't be matched by eye either. I'm renaming the pair to AddressListModelFactory and AddressListViewFactory, after the module prefix and the type each one returns. Another option is to leave the classes alone and only add comments at the call sites, but comments don't help at the import lines or in a stack trace.

This is a pure rename. The constructors, the static create signatures, the DoubleCheck wrapping and the initialization order stay as they are, with the presenter still built last from repository, local and contextProvider. The same rename has to happen in the Login, MainActivity, Mine and AskAnswer components and their factory files, and any remaining references elsewhere still need a look. A successful compile is the main check. Beyond that, a test that injects the address presenter and finds non-null model and view pins down that the wiring didn't change.